Several fields on the device state model have names that don't match what they hold. The device id sits in channelCount, and the snapshot URL sits in displayName. Code that reads these fields is easy to misread, for example unbinding a device by its "channel count". The fields should be named after their actual contents.

In the device list fragment, the node built for each tree entry stores getDeviceId(nodeId) into channelCount and getSnapshotUrl(node.nodeId) into displayName. Other parts of the app read those fields under the same misleading names. SettingActivity reads deviceInfo.channelCount for the delete dialog, and SettingDeleteConfirmListener passes deviceInfo.channelCount to unbindDeviceAsync, and SettingPushHandler does the same for codes 324 and 424. DeviceState has further mismatches: remark holds getCurrVersion, and recordPath holds getShareDeviceDescription. I'm renaming the fields on DeviceState to deviceId, snapshotUrl, firmwareVersion and shareDescription. I'm also changing isRecording to isArmed and isUpgrading to isAlarmSoundOn, though those two usages probably still need a look.

I'm renaming the fields rather than adding correctly named ones alongside the old ones. Duplicates would leave two sources of truth. Every read and write has to move together, including comments that mention the old names. This is a pure rename, so the values and the isSharing == 4 check stay the same. A test should confirm that a node built here carries getDeviceId's value in deviceId and that unbind still receives that id.